The keyboard's callback classes implement the project's own one-off interfaces (ActionCallback, Drawable2, IndexMapper) and use private helper types for lists, pairs, unit values, text search and key matching. Other parts of the app, such as BackgroundTask, PreferenceCallback and SettingsBinder, are being moved onto the standard Kotlin function and runtime types. ActionHandler must work the same way so it can be passed anywhere a standard zero-, one- or two-argument function is expected, and so it can accept one in return. Every kind it handles must keep its current behaviour.

ActionHandler is one class that switches on kind and casts target to whatever that kind needs. It exposes three entry points through the project's own interfaces. The no-argument a() handles kinds such as the audio-permission request, the nested-row letter gathering and kind 3, which runs a target that is itself an ActionCallback. The two-argument b(Object, Serializable) finds the next delimiter from a char[] in a CharSequence starting at an Integer index. The one-argument c(Object) handles phrase-based kinds such as the DictionaryPage duplicate check. Helpers come from util.collections.ListUtilsKt, util.text.StringUtils, util.internal.Intrinsics and KeyMatcher, and util.tuple Pair and Unit.

The related classes are moving to kotlin.jvm.functions Function0, Function1 and Function2, with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once they do, ActionHandler stops fitting. It cannot be handed to code that expects a Function0, Function1 or Function2. The kind 3 cast to ActionCallback also fails once whoever builds that handler starts passing a Function0. Wrapping each use in an adapter would leave two parallel callback systems in place. I would rather switch this class fully to the standard interfaces, the same as its neighbours.

That means implementing Function0, Function1 and Function2 and renaming a(), b() and c() to the matching invoke overloads. The two-argument form must take Object instead of Serializable, because Function2.invoke is declared on Object. The body still casts the second argument to Integer, so passing anything else still throws just as it does today. Kind 3 casts its target to Function0 and calls invoke(). The helpers become their Kotlin stdlib equivalents. Delimiter search uses StringsKt.indexOfAny with the same chars, start index and a false ignoreCase, so a missing delimiter still returns null. Null checks go through kotlin.jvm.internal.Intrinsics with the same parameter name message. The Serializable import is no longer needed.

One awkward spot is the loop over the rows above and below. CollectionsKt.listOf on an Integer[] gives a List<Integer>, and Java will not cast that directly to List<Number>. I need to go through a raw List first. The loop still iterates nestedRow - 1 and x and reads each row through CollectionUtils.getOrNull, so the out-of-range rows still come back null as the comment describes. In the dictionary branch, the local keyMatcher becomes a kotlin.text.Regex. That only compiles if EntryKeyUtil.keyMatcher is declared as a Regex, so I need to check that field and its other users. The comparison itself still goes through EntryKeyUtil.normalizeKey and Intrinsics.areEqual.

Beyond this class, every caller that calls a(), b() or c() on an ActionHandler, or stores one in a field typed as the old interfaces, has to switch to invoke and the Function types. Anything that builds a kind 3 handler must pass a Function0. Whatever consumes the delimiter finder should probably expect the kotlin Pair that the new imports point to, and I need to check that against its caller.

Tests should pin down the existing behaviour. Kind 3 should run its wrapped Function0 exactly once. The two-argument invoke should return null when no delimiter appears at or after the start, and a one-character match when one does. The nested-row lookup should still skip rows outside the layout without error. The dictionary kind should still treat values that normalise to the same key as already present. A compile-level check should also confirm an ActionHandler can be assigned to each of Function0, Function1 and Function2.